The paged list screens each call their refresh layout, empty-state view and list adapter through different method names. Examples are finishRefresh/finishLoadMore versus the short b()/d(), and showRecordList versus showContentView versus hideHint. The capital-record handler should use the same readable names as the other handlers so the screens read and behave consistently.

Right now CapitalRecordHandler stops the spinners with refreshLayout.finishRefresh() and finishLoadMore(). It does this in two places: the empty-result branch and after a parsed result, where a comment says both spinners stop on every parsed result, including an empty page. On a non-empty first page it clears recordItems, shows recordList and calls activity.showRecordList(). The sibling handlers (RecommendCenterDataHandler, FragmentMoneyHandler, NoticeHandler, VoteHandler) are moving to endRefreshing()/endLoadingMore() and hideNotView(). If this handler stays on its own names it falls out of step with that shared surface.

So I switch both spinner pairs to endRefreshing()/endLoadingMore() and replace showRecordList() with hideNotView(), because its job is to take down the "暂无内容" view that showNotView puts up. Control flow stays as it is, including where the spinners stop. I still need to confirm that the refresh layout class and the activity actually provide these names, probably in files changed alongside this one. A test should check that the spinners stop on both the empty and non-empty paths, and that a non-empty first page hides the empty view.